Several doc comments in the Italian strings class point to sibling methods by names that don't exist on TextResources, such as currentTimeText, sendingEllipsis, offLabel, addCreditLabel, sendCreditsFailed, doneAction, wrongTimezoneWarning, shortRideLabel and enterTaxiLicense. These comments are meant to warn translators which literals share text or layout and must be kept in step. With wrong names, nobody can follow them to the right method. Each comment should name the method it actually means, and the returned strings should stay exactly as they are.

The Italian class returns plain literals. A few overrides carry a short Javadoc about coupling. deviceTimeZone uses the same heading-newline-value layout as two other methods. payoutUnderReview uses a single ellipsis character like another method. on() keeps English "On" to match off(). addCreditPrompt, sendCreditsError, completed, shortTripLabel and enterLicenseNumberPrompt each duplicate another method's text. wrongTimeOrZone shares a setting name with the wrong-time-zone message. The comments are useful, but the names they cite don't match the methods in the interface. Some are also wrong inside this very file: the note on on() says offLabel, while the method declared further down the same file is plainly off().

The cause is probably that these comments were written against names that were later renamed, or were never quite right. The neighbouring locale classes have the same kind of drift. Norwegian cites deviceTimeZoneLabel and wrongTimeZoneWarning, and Finnish cites deviceTimezoneLabel and driversByRegistration. So I'm fixing the same references across the locale classes together, not just Italian. For each stale name I map to the method I believe is intended. currentTimeText becomes currentTimeLabel, and correctedTimezoneText becomes correctTimeZone. sendingEllipsis becomes sending, offLabel becomes off, and addCreditLabel becomes addCreditButton. sendCreditsFailed becomes creditSendFailed, doneAction becomes done, and wrongTimezoneWarning becomes wrongTimeZone. shortRideLabel becomes shortTrip, and enterTaxiLicense becomes enterLicenseNumber. The other locales use these same targets: Norwegian's currentTimeLabel and wrongTimeZone, and Finnish's correctTimeZone and enterLicenseNumber. That gives me some confidence, but I still need to check each one against TextResources before I settle it.

One tempting alternative is to rename the interface methods to match what the comments say. That would touch every locale class and every call site just to make documentation right, which is backwards. Another option is to delete the comments. But they record real coupling, like the shared setting name between wrongTimeOrZone and wrongTimeZone, and a translator editing one needs that warning. Correcting the names inside the comments keeps the information and changes no behaviour.

Some cases need care. The addCreditPrompt note says "All three are independent", so it has to name two other methods, addCredit and addCreditButton. Only the second name was wrong, so I'll leave addCredit as is. The completed() note should point to done, which I expect is the action label with the same "Fatto" text; I'll confirm that it exists and returns that text. For shortTrip and creditSendFailed I only change the reference. If an Italian override returns different text from what the comment claims, that is a separate issue to look into, and this edit won't silently settle it. The Finnish comment on cancelledLabel currently names itself. That should point to cancelledStatus, so I'll confirm that method exists too.

The returned literals themselves don't change, including the "…" in payoutUnderReview and the "\n" in deviceTimeZone. Other language classes need the same pass, since several are affected. Beyond Norwegian, Finnish and Spanish, I'll grep the rest for any comment naming a method the interface doesn't declare.

There is no runtime behaviour to test, since only comments change. What is worth pinning down is that every identifier cited in these coupling comments resolves to a TextResources method. A small check that scans the locale sources, pulls the camelCase names out of Javadoc, and compares them with the interface's declared methods would stop this drift from coming back. Existing tests on the string values should pass unchanged. If any of them fails, I've touched a literal by mistake.